The wrapper methods on the bellaRex_Manager that our UFO screen calls have names that say nothing about what they do. `isStarted()` actually starts an SD card format. `getSignalLevel()` returns the SD card state. `startWifiUfo()` and `stopWifiUfo()` start and stop on-device recording. `isOpen()` takes a photo. Anyone reading the record, format or photo flows is misled, and a boolean "query" that really triggers an action is easy to misuse. The behaviour should stay exactly the same, but each wrapper should be named for the device action it performs, and every caller should use those names.

Today every wrapper in bellaRex_Manager is a one-line forward to wifiHandler. The names it exposes do not match the handler methods they call. `isStarted` returns `startSdFormat()`. `isReady` returns `stopSdFormat()`. `getWifiState` returns `getSdFormatState()`. `getSignalLevel` returns `getSdCardState()`. `isConnectedState` returns `isRecording()`. `startWifiUfo` and `stopWifiUfo` call `startRecordingDevice()` and `stopRecordingDevice()`. `isOpen` returns `takePhoto()`. In gxSelectUFOActivity this reads badly. The format dialog's guard, `if (wifiManager.isStarted())`, looks like a status check, but it is what kicks off the format. The record toggles call `getSignalLevel()` and compare the result against 2 and 3, which are SD card states.

I plan to rename each wrapper to match the handler method it forwards to. That makes the activity read as it behaves. I am not adding new wrappers beside the old ones. Keeping the misleading names around would invite fresh misuse, and every call reaches the handler through these wrappers anyway. The one exception is `isOpen`, which I name `takeDevicePhoto`. The manager probably already has a `takePhoto()` that the card runnables call right after it, so that name is taken. Behaviour must not change: the same handler method runs at each call site, in the same order and under the same conditions.

Callers outside the activity also need updating. SdStateRunnable, CardCheckRunnable and CardStatusRunnable read the SD card state. CardCheckRunnable and CardStatusRunnable also take the photo. FormatSdCardRunnable polls the format state and stops the format. I should search for any other uses of the old names before dropping them, because a missed caller would only show up as a compile error. Nothing here touches the unrelated odd conditions, such as the `!=` string comparison on `deviceModel`. I leave those as they are.

Since this is a pure rename, the test is that the build compiles with no remaining references to the old names. A quick check on device should confirm three things. SD format still starts and shows the dialog, and it toasts "SD format failed!" when the start returns false. Recording starts and stops on the device when the card state is 2. Photo capture on devices of type 8 and 5 still works.